The shuffle mode in the music client is passed around as bare numbers: the default mode and each Shuffle menu command (random, smooth, sawtooth, jagged) use literal integers. Anyone reading or changing the code has to remember which number means which mode, and a wrong digit silently picks the wrong shuffle. The modes should be referred to by name, with the menu behaviour and the smooth default unchanged.

Right now `shuffleType` starts at 2, and the anonymous ActionListeners on the menu items call `shuffle(0)` for random, `shuffle(2)` for smooth, `shuffle(1)` for sawtooth and `shuffle(3)` for jagged. Nothing ties those digits to their meaning except the variable name of the menu item next to them. The order isn't even alphabetical or menu order, so it's easy to mix them up. I want named int constants, SHUFFLE_RANDOM, SHUFFLE_SAWTOOTH, SHUFFLE_SMOOTH and SHUFFLE_JAGGED. I'll use them for the field initializer and for each listener. The values must stay 0, 1, 2 and 3 so that whatever `shuffle(int)` does internally, and anything that compares `shuffleType`, behaves exactly as before.

I'm keeping plain int constants, not an enum. An enum would mean changing the signature of `shuffle` and every place that reads `shuffleType`, and that would turn a readability fix into a wider refactor. I still need to make sure the constants are declared once in the class with those exact values, if they aren't already. Then I should look inside `shuffle` and any switch on `shuffleType` to see whether they also use the literals and should switch to the names. A test should pin down that each menu item still triggers the same mode number as before, and that the default mode is still smooth.